The void tests in TransactionProviderTest each spell out the same ceremony by hand: clear the shared result, call voidTransaction with an anonymous VoidTransactionCallback that records either the transaction or "error: message", wait on the SDK terminal, then read and cast the result. The confirmed-sale test does it twice, and the test that voids from a sale's own callback does it once more. The repetition hides what each test actually checks. I want every void in these tests to read as a single expression, the way sales already do, so the assertions stand out. Test behaviour must not change.

Right now every void in this test class is written out in full. Each one resets the shared `result` holder, builds an anonymous `VoidTransactionCallback` whose `onSuccess` stores the `TransactionData` and whose `onError` stores `error + ": " + message`, calls `provider.voidTransaction(context, sale, password, callback)`, waits with `SdkTerminal.await(() -> result.get() != null)`, and reads the holder. `voidsAConfirmedSaleAndRefusesAWrongPassword` shares one callback between its two calls but still repeats the reset, call and wait each time. `voidsASaleFromItsOwnCallbackWithItsAmountAsTheOriginal` builds its own copy of the callback.

The class already has private helpers next to these tests, `transactions()` and `saleReadingCard(String)`. Both reset `result`, start the SDK operation, wait, and return whatever reached the callback: `saleReadingCard(String)` as an `Object`, `transactions()` cast to a `List<TransactionData>`. I'll add a matching helper that takes the sale and the password and returns `Object`. The caller then casts to `TransactionData` on success, or compares directly against the error string. I'm choosing one `Object`-returning helper over separate success and failure helpers because the wrong-password case needs the exact "HOST_ERROR: Senha de cancelamento inválida." text. It also matches the helpers already here.

There are two edge cases. First, the helper must clear `result` before it calls the provider. Otherwise the await condition would pass at once on the value left by the previous sale or void, and the test would read a stale value. Second, the error path has to keep the exact `error + ": " + message` format so the existing assertion still matches. Because the helper builds a new callback on every call, nothing is shared between calls any more. That doesn't matter, since the callback keeps no state of its own.

No production code changes. The assertions stay exactly as they are: CANCELLED status on the voided transaction, a positive `getHostTimestampCancellation()`, the stored transaction showing CANCELLED, the wrong-password message, and the print-record checks in the chip-card test. In that test I can pass the result of `saleReadingCard("63.40")` straight into the helper. The only thing I need to confirm is that both tests still pass with the same assertions.